The saveData and loadData methods in PrenotaTaxiFragment cast the result of getSharedPreferences to SharedPreferences, which is the type it already returns. The cast adds clutter and draws redundant-cast warnings. Please tidy it up without changing how the saved contact details behave.

Right now both saveData and loadData fetch preferences with getActivity().getSharedPreferences(SHARED_PREFERENCES, getActivity().MODE_PRIVATE) and then cast the result to SharedPreferences. That method already returns SharedPreferences, so the cast does nothing at runtime. It is only noise and probably the source of a redundant-cast warning. The fix is to drop the cast in both places. That way the writer and the reader keep using the same file name and mode, and the comment in saveData saying it uses the same preference file and keys as loadData still holds.

I could also clean up other things nearby, such as reaching MODE_PRIVATE through the instance instead of Context.MODE_PRIVATE, or pulling the repeated lookup into a helper. I'm leaving those alone so the change stays cosmetic. Behaviour stays the same: the NUM_TEL, NOME and COGNOME keys are still read and written as before. No new test is needed. A round-trip check, saving values and loading them back, would confirm nothing has changed.